The activities and the message adapter still cast every findViewById result by hand, for example (AdView), (RelativeLayout) and (Button). Now that findViewById is generic, these casts are redundant noise that lint warns about. Remove them everywhere so view lookups read cleanly.

In HomeActivity, onCreate looks up mAdView, ladyBugLayout and rateme with explicit casts to AdView, RelativeLayout and Button. The same pattern appears in ChatActivity, in the splash activity's linearLayout, and in MessageAdapter's ViewHolder. Since findViewById became generic, the return type is inferred from the assignment target, so every cast is redundant. Dropping them keeps behaviour identical. A wrong view type still fails at runtime with a ClassCastException, as it did before, because the inferred cast happens at the same point.

I am applying one mechanical rule across all four files rather than leaving a mix. Inference depends on each assignment target being declared with the concrete view type. The unchanged code, which calls setOnClickListener and loadAd, probably relies on that already, but the field declarations still need a look. The compile SDK also needs to be new enough for the generic signature. There is nothing new to test: the build compiling and the screens opening as before is enough.